Picking a sort option on the updated search screen should close the sort sheet, record the sort, apply it and refresh the current results. The sort sheet's listener contract and the search view model's API have been reworked, so this listener must follow both.

Right now SortTypeSelectionListener overrides onSortSelected with a nullable SortType, dismisses the sheet, tracks the sort through WebEngageTracker, and when the type has a key it clears focus on the search view and calls getSearchViewModel()?.search(activity?.getQuery()). The bottom sheet's done-listener now delivers the choice through onDone with a non-null SortType, and the view model's refresh path is invalidateSearch. RelevanceSortListener, SearchQueryCallback and SortSelectionListener are moving to the same names, so this listener has to follow or it will no longer override anything and will call a method that probably no longer exists.

I keep the behaviour the same and only switch to onDone(sortType: SortType) and activity.searchViewModel.invalidateSearch(activity.query), the same call the other refresh paths use. This way a sort change refreshes the existing search instead of starting a new one. The type is now non-null, so the safe call on sortType?.label is redundant but harmless. A test should check that a keyed sort dismisses the sheet and invalidates the search with the activity's current query, and that a type without a key only dismisses and applies the sort.